Several places in the purchase application client code still cast the results of service-stub lookups, such as RMIProxy.newStub(PurchasePrice.class) to PurchasePrice, and cast getString() results to String. Lookups on the shared proxy now seem to return the type that was asked for, so these casts add noise and raise redundant-cast warnings. The frame should read cleanly, with no unneeded casts around stub creation or field reads. Every call should behave exactly as it does now, so that real warnings are easier to spot and the lookup code stays consistent with the sibling purchase application classes.

The frame creates service stubs in four places. Each time it builds a new RMIProxy from the default consumer's session, calls newStub with a class literal (ProductCategory, PurchasePrice, RetailPrice, PurchaseApplication) and casts the result to that same interface. Some of these casts sit on a line of their own or wrap the whole expression in extra parentheses. Separately, when a lookup set has a single record, the code reads UNIT_NUM, or PRSNL_CODE/PRSNL_NUM, through getField(...).getString() and casts that to String before storing it in returnValue.

If newStub takes a Class<T> and returns T, the stub casts are pure repetition. The sibling frames, the import, resolve and allocating frames, and the resolve unit waiter with its WaiterFactory.getWaiter calls, carry the same pattern and are being tidied the same way. So the simplest fix is to drop the casts and let the assignment targets carry the type. I still need to confirm that newStub's signature really is generic in this form. If it still returns Object, removing the casts breaks compilation, and wrapping it in a helper would only hide the problem. The getString() casts only come out if getString is declared to return String, which is probably so but worth a quick look.

Behaviour does not change. With a generic return, the compiler puts the same checked cast at the call site, so a wrong stub type would still fail at the same point. In the reflective path near the end, the stub is still held as PurchaseApplication and the Method is still resolved with getMethod on PurchaseApplication.class, so nothing about the invocation changes. I will keep the leftover parentheses around the PurchasePrice and RetailPrice expressions harmless or trim them, and leave the caching conditions untouched, such as the checks on venderId, priceType, prodClsId and priceValueA. The returnValue assignments keep the same values. Only the cast in front of getString() goes.

There is no new logic to test. The real check is that the project compiles cleanly against the generic lookup signatures and that existing flows still return the same results. Those flows include the product-category check, purchase and retail price lookups with their caching, the warehouse and operator code resolution, and the reflective PurchaseApplication call. A smoke test of price retrieval, where cached values are reused when inputs are unchanged, would cover the paths touched most.